If a pull-to-refresh in the preload screen finishes while the activity is paused, the screen stays stuck when it comes back. The refresh state never resets, so a new refresh is blocked and the hint stays on screen. After resuming, a refresh that has ended should show as ended and allow a new pull refresh.

At present canRefresh goes false when a pull refresh starts. It only returns to true on cancel or when the DataReceiver gets a broadcast without "broadcast_refresh". The receiver is unregistered while the activity is paused, so if the refresh ends in that window the broadcast is never seen. canRefresh then stays false and any later DMD_REFRESH is blocked. The hint also keeps showing. The only trace left is the stored "refreshMessage" preference, which the refresh clears when it ends. That clearing probably happens in the other changed files and still needs a look there.

In onResume, after registerDataReceiver, I check for canRefresh being false while "refreshMessage" is empty. That combination means the refresh finished while paused. In that case I hide refreshHint, set refreshTv back to the idle text and call setRefresh(true). I put the check after registering the receiver so a broadcast arriving just after resume is still caught. The field comment also needs to list resume as a reset path. A test should pin down that a refresh still running on resume, with the message non-empty, stays blocked, and that a refresh that ended while paused is unblocked.